Several Robolectric test classes each carry their own private copies of the same small helpers: reading and seeding the chip balance in the "mygame" preferences, checking whether a view is visible, and resolving an activity class from an intent. The copies drift apart and clutter the tests. The tests should share one set of these helpers so the chip-storage details live in one place.

Right now RewardsTest opens the "mygame" SharedPreferences in setUp and keeps a prefs field. It then defines its own setChips and chips, which read and write "current_money" (defaulting to 0), and a static shown(Activity, int) that compares visibility with View.VISIBLE. GamePlayTest repeats the preferences field, its own chips, and a shown check on the table. StartApp has a private classOf that does the same Class.forName lookup as Home's private screen. The need is duplication, not a bug. If the preference file name or key ever changes, every copy has to be found.

Home is already the static-import hub for text, idle and assertStarted, so I'll move shown, setChips and chips there. They'll get the application via RuntimeEnvironment on each call instead of caching it in a field. That keeps them stateless and lets tests drop the prefs setup entirely. I'll also make Home.screen package-visible so StartApp can reuse it. The semantics must match exactly: the same file name, mode 0, key, default 0, and a synchronous commit() so an activity opened immediately afterwards sees the balance. RewardsTest then just statically imports the three helpers and loses its SharedPreferences and View imports. Success means the existing tests still pass unchanged in behaviour.